The screen base class `BaseFragment2` has a meaningless name. It says nothing about its role, and "2" only invites confusion with `BaseFragment`. It should get a descriptive name, used consistently by every screen, including `MessagesFragment`, so readers understand what subclasses inherit.

`MessagesFragment` and many other screens extend `BaseFragment2`. That is an open subclass of `BaseFragment` which exposes `getLayoutRes()`, maps `layoutId` onto it, and probably also gives access to the cart's city, analytics and catalog preferences, judging by its imports of `DeliveryAddress` and `CatalogPreferences`. The name "2" describes none of this. I am renaming the class to `BaseScreenFragment` and rewriting its KDoc to say what it provides. Keeping a typealias for the old name would leave the confusing name alive, so I am not adding one.

This is a pure rename and behaviour does not change. In `MessagesFragment` only the import and the superclass reference change. Other screens that import it under aliases such as `BaseFragment` or `BaseMvpFragment` keep their alias and only change the source name. I still need to search the whole project for any leftover `BaseFragment2` references, including unseen files. No new test is needed beyond a successful compile.